Some callers grow the adapter's shown list themselves and then call addDatas or addData to refresh it. The entries then show up twice: addDatas with the adapter's own list doubles it, and addData appends an item already present. Each entry should appear once and the view should still redraw.

BaseBindingAdapter's addDatas calls items.addAll(datas) and addData calls items.add(data), each followed by notifyDataSetChanged. If a caller passes the very list instance the adapter displays, addAll appends the list to itself and every entry is doubled. If a caller has already added an item to that list and then calls addData with it, the item lands a second time. I want to keep the public signatures, so callers work unchanged. Inside the adapter I test for the aliasing case. In addDatas I skip addAll when datas is items, but still notify. In addData I scan items for the same instance and append only if it is missing.

I compare by reference (==), not equals. Two equal but distinct items added on purpose must both still appear; only the exact object the caller already inserted should be skipped. The scan is linear, which is fine for adapter-sized lists. Null arguments stay ignored, as they are now. I should probably look at the callers that mutate the shared list, since other places may add to it too. Tests should check three things. Passing the adapter's own list to addDatas leaves the size unchanged. addData with an already-present instance adds nothing. addData with an equal but distinct object still appends.